Several names in the menu adapter are confusing and make the code harder to read. The theme update method takes a parameter called `nightModel`, which is a typo for the `nightMode` field it sets. The bind method uses a bare `i` for the adapter position, yet the row styling turns on checks against specific positions (0, 2, 4, 6, 8), and a one-letter name hides that. These should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names in the project.

`updateTheme` takes `nightModel` and `highlightColor`, stores them in the fields, and calls `notifyDataSetChanged` so every row rebinds with the new colours. `onBindViewHolder` takes the holder and an int called `i`. It fetches `items.get(i)` and, for item rows, picks backgrounds by comparing `i` with 0, 2, 4, 6 and 8. Day mode gets rounded top or bottom shapes. Position 4 also gets the certification text. Position 6 hides the right-hand layout and shows the switch. Nothing here is broken. The names just obscure intent: `nightModel` reads like a model object and not a flag, and `i` hides that those comparisons are adapter positions.

I'll rename the parameter to `nightMode`, matching the field. The assignment already goes through `this.nightMode`, so the shadowing is harmless. I'll rename `i` to `position` and update every use in the method, meaning the `items.get` call and each branch of the position chain. Parameter names are not part of a Java method's signature, so the `@Override` still matches `RecyclerView.Adapter` and callers of `updateTheme` need no edits. I'm deliberately not touching the hard-coded positions. Moving them into constants or into data on `MenuItem` would change structure, and this pass is about names only. The comments that mention position 6 and the night-mode row stay accurate.

The same cleanup runs through other classes. `hostFragment` becomes `refreshLayout` and `dataService` becomes `userPreferences` in the home list classes. Vague parameter and local names change in the user fragment and the emotion fragment. Since the adapter change alters no logic, existing behaviour is the test. A bind test could check that position 6 shows the switch layout and hides the right-hand layout, and that day-mode rows at 0 and 2 get the top and bottom shapes, with results the same before and after.